The selection definitions for the submit-option-change mutation are built with helpers whose names say nothing, such as z7.n_2.m, h1.n_2.a_2, h1.p_2.b and h1.v_2. They also return a raw List. That makes the mutation's shape hard to read, review or change. I want this class written against the Apollo compiled-selection API, with getSelections typed as a list of compiled selections. That way the field tree, the non-null wrappers and the cartId variable read plainly and the compiler checks the types. It should match the sibling mutation and query classes in app.graphql2 that are being converted the same way.

Today SubmitOptionChangeMutation builds three static lists, resultFields, mutationFields and selections. It uses helpers with unclear names. z7.n_2.m and z7.n_2.d build lists, h1.n_2.a_2 builds a field, h1.p_2.b wraps a type as non-null, h1.m_2.a_2 builds an argument, z7.i0_2.c and y7.y_2.a build a one-entry map, and h1.v_2 refers to a variable. The builder calls themselves are single letters: .a for arguments, .d for sub-selections, .b for build. getSelections returns a raw List, so callers get nothing from the type system. None of it explains itself.

The matching Apollo types exist, so I'll use them directly. Fields become CompiledField.Builder ending in build(), arguments become CompiledArgument.Builder, and the variable becomes CompiledVariable("cartId"). Non-null wrappers become CompiledNotNullType. Lists come from CollectionsKt.listOf and the map from MapsKt.mapOf with TuplesKt.to. For __typename I'll use CompiledGraphQL.CompiledStringType inside CompiledNotNullType in place of StringScalar.INSTANCE.getSchema(), so the StringScalar import goes away. getSelections becomes List<CompiledSelection>. I could add a thin local wrapper to keep the old helper shape, but that would just be another layer to decode. The sibling classes, SetContactEmailMutation, SetMnpExportPermissionMutation and CustomerProductQuery, are converting to this same API, so matching them keeps the package consistent.

The nullability has to survive exactly. Here ok stays nullable: BooleanType.Companion.getSchema() is passed without a non-null wrapper, as the doc comment says. That differs from SetContactEmailMutation, which wraps ok. submitOptionChange also keeps its unwrapped OptionChangeOrderResultType.Companion.getType(). The root customerProduct is non-null. I'm switching its inner type from CustomerProductMutationType.INSTANCE.getSchema() to CustomerProductMutationType.Companion.getType(), and I need to confirm that accessor exists on the model class and yields the same object type. Declaration order matters too. resultFields must stay above mutationFields and mutationFields above selections, because static initializers run in text order and a later field would read null.

The input object keeps its single entry, cartId, read from the cartId variable, and the argument name stays "input". The static fields can remain raw List internally as long as getSelections returns the generic type. The assignment is unchecked but fine, though I may tighten it later. Callers of getSelections that expected a raw List should still compile. Still, it's worth checking any code that casts the elements to the old helper types.

A test should walk getSelections() and pin down the whole tree. There should be one root field customerProduct of non-null type. Its children should be __typename and submitOptionChange. submitOptionChange should have one "input" argument whose value maps cartId to a CompiledVariable named cartId. Its selections should be __typename, non-null String, and ok, with ok's type not wrapped in CompiledNotNullType. Asserting that no list in the tree is null also guards the declaration-order issue.